The interstitial load listener reaches into the ad helper's internals. On a pending request it reads the delegated-property table and the observer object, copies the old value, writes the new one and calls the observer's change method itself. It also uses a cached-ad field name that no longer matches the helper. I want the listener to set the observed ad through the helper's normal property access. The observer should still see the old and new values, and the behaviour on load and failure should stay as it is now.

When a load fails, the listener reports false to its callback, clears InterAdsHelper.interAd and resets isLoading. When a load succeeds, it caches the ad, and if isAdPending is set it works through $$delegatedProperties[0] and adRequestHolder$delegate. It saves observer.b as the old value, assigns the ad, and calls observer.A so the observer shows the ad. This copies by hand what a Kotlin delegated property setter does. It breaks as soon as the helper's field names or the observer's base class change.

The helper now declares interstitialAd with @JvmField and observableInterAd delegated to InterstitialAdObserver with @JvmStatic. The observer now extends ObservableProperty and overrides afterChange. So the clean fix is to assign the cached field directly and call InterAdsHelper.setObservableInterAd(ad). The delegate then passes the observer both the old and new values. I could keep the manual sequence and just point it at the new observer fields, but that still depends on delegate internals that ObservableProperty hides. The kotlin.reflect.KProperty import is no longer needed. ClearInterstitialAction should change the same way and pass null to the setter. The show callback's field also becomes interstitialAd.

The pending flag is still cleared on every successful load, and the failure path clears the cached ad and isLoading as before. A test should check three things. A successful load with isAdPending true shows the ad exactly once. A successful load without a pending request caches the ad but does not notify the observer. A failed load leaves interstitialAd null and isLoading false.